Across the data-binding classes, parameters named after their type use an uppercase initial: `Colors Colors` and `Drawables Drawables`. This breaks Java naming conventions and makes the parameter hard to tell apart from the type. Rename these parameters to lowercase everywhere without changing any behaviour.

In MapMenuBinding, `setColors`, `onChangeDrawables` and `onChangeColors` take parameters spelled exactly like their types. The code compiles, but a reader cannot tell quickly whether `Colors` means the class or the value. Here the bodies never read the parameter: `setColors` is empty, and the change handlers only check `fieldId` against `BR._all` and set bits in `mDirtyFlags`. So renaming is purely cosmetic in this file. The same pattern occurs in the sibling bindings. Where `setColors` actually uses the value, through `updateRegistration(0, ...)` and the `this.colors` assignment, every use inside the body has to be renamed too, or it will still refer to the old name and fail to compile.

I am only renaming the parameters. I am not touching signatures or the dirty-flag bits, so overrides still match their base classes. A full build across all the binding files is the check. Existing binding tests should pass unchanged.